The time helpers in this utility class write the number of seconds in an hour as a bare 3600 in several places, while the class already has a named value for an hour. Each helper should use that one shared definition, so readers see what the number means and cannot change it in one spot but miss the others. Results must stay exactly as they are.

Three methods use a literal 3600. convertTimeToDateFormat subtracts 3600 times the hour count to get the minutes, the hours-with-hundredths formatter takes time modulo 3600 for the fractional part, and calculateHours divides a millisecond difference by 1000 and then by 3600. The class probably already has onehourTime for this purpose. The catch is its unit. calculateHours divides by 1000 first, so the value it uses next must be seconds per hour. If onehourTime turns out to be in milliseconds, the hour counts would be wrong by a large factor, so I need to check its definition and type before switching. I also want to confirm it is an integer type, so the modulo and the integer divisions still truncate as they do now.

The hour count itself is still computed as time/60/60. I will leave that expression alone, since it is correct and not a bare 3600. Tests should pin the documented examples: 3725 gives 01:02:05 and 5400 gives 1.50. A calculateHours case should include a negative difference, so truncation toward zero stays the same.